This editing helper still builds and casts text attributes with the old `AttributeSet` type from `app.doc.attr`. Much of the code around it, including the paragraph style and text flow interfaces, the auto-format action and the print controller, now uses `AttributeSet2`. That leaves the typing and insert path on one attribute model while its neighbours use another.

Typed text, paragraph marks, hidden-mark flags, numbering flags and revision authors should all be handled as `AttributeSet2`. Input attributes should then pass through unchanged, and no formatting or author stamping should be silently lost.

Today the insert path in `DocumentViewUtils` mixes two attribute types. It creates fresh `AttributeSet` instances for the outline mark attributes and for the hidden-mark update on paragraph attributes. It does the same for the numbering flag on single-character paragraphs. Attributes it gets from `getInputAttributes()` or the attribute helper are cast to `AttributeSet` before keys such as 16744, 32728, -307, -487, -488, -145, -294 and -616 are removed. The same cast is used before handing them to `attrManager` setters like `setFontIndex`, `setCharStyle`, `setWidthMode` and `setFieldResult`. At the end the attributes are cloned through the same cast. The file already imports `app.attrs.AttributeSet2` further down, so both types are in scope at once.

The need comes from the rest of the migration. `ParaStyle.getAttributes()` and `TextFlowEditor.paintItem` now use `AttributeSet2`. `AutoFormatAction` and `PrintController` build `AttributeSet2` directly. If the input attributes reaching this helper are `AttributeSet2` instances, the casts to the old type would probably throw. The quieter problem is the `attrs instanceof AttributeSet` guard before `setRevisionAuthor`. It would just evaluate false, and typed text would lose its revision author with no error at all.

I want the whole file on one type rather than converting between them at the edges. Wrapping or copying an `AttributeSet2` into an old `AttributeSet` before each removal would add allocations on a path that runs on every keystroke. It would also keep two models alive in the same method. Swapping the import, moving the existing `AttributeSet2` import up, and changing every construction, cast and local declaration keeps behaviour the same. The only difference is the concrete type. No attribute keys, conditions or values change.

A few spots need care. The `attrs instanceof` check must test the new type, or the author stamping disappears. When the insert position is 0 in an empty table, the code replaces `attrs` with a fresh empty set, and that set must be the new type too, so later casts hold. The final `clone()` is cast back to the set type, so `AttributeSet2.clone()` must return something assignable to that type. The copy created by `copyAttributes` in the 85-font branch is assigned to an `AttributeSet2` local. That only compiles if the helper returns that type, which I still need to check.

Beyond this file, I need to confirm that the `attrManager` setters (`setHiddenMark`, `setNumberingFlag`, `setBidi`, `setSpecialChar`, `isHiddenText`, `setRevisionAuthor` and so on) accept `AttributeSet2`. `document.setParagraphAttributes` must take it too. Probably those signatures are moving as part of the same migration. Any remaining callers that still pass the old type into this helper would also need a look.

A test should type a character where input attributes are in effect and check that the removed keys really are absent. It should also check that the width mode is set for wide characters. With revision tracking on and a known author, it should confirm the inserted run carries that author. That pins down the `instanceof` branch. It is also worth inserting into an empty table cell at document offset 0. Typing a paragraph mark next to an outline mark and toggling the hidden mark would exercise the freshly built sets. Finally, the attributes used for the typed text should be a clone and not the shared input-attribute object.